The DIY theme tests start the DIY screen directly, as if it were the app's entry point. A real user never gets there that way: they open the home screen and tap the DIY button. That means nothing checks that the home button still leads to the DIY screen. It also means the tests may pass even if the screen behaves differently when launched from home. The DIY tests should reach the screen through the same path a user takes, starting from the home activity.

Right now the preview test, the avatar-crop test and the gallery-background test each build DiyThemeActivity on its own with Robolectric.buildActivity(...).setup(). The class already has a `next` helper, which I take to take the activity started by a given activity and return a controller for it, checking that it is of the expected class. The photo tests already use something like it to follow the DIY screen into the picker and crop screens. So the tests can already follow the real chain of intents, but the first step, from home into DIY, is skipped. If the home screen's DIY button were unwired or pointed at the wrong activity, these tests would still pass.

I'll add a small private helper that builds MainActivity and clicks `binding.lnDiyTheme`. It then idles the main looper so the click's start-activity call goes through, and hands back `next(main, DiyThemeActivity::class.java)`. The return type is an ActivityController, not the activity. Two of the tests keep the controller, probably to drive results or lifecycle later, and the preview test only calls `.get()`. I'm reusing `next` rather than reading the intent by hand so this matches how the tests already follow other screens.

One thing needs a look: whether MainActivity's setup does anything heavy or needs data that isn't in place in these tests. If it does, the tests could fail for reasons that have nothing to do with DIY. The assertions themselves stay the same. What the helper pins down, as a new fact, is that the home DIY button opens DiyThemeActivity.